Received MAC frames from nodes that send an extended (64-bit) source address come out wrong. Only part of the address is read, so the device MAC is truncated and the PAN id and payload are taken from the wrong bytes. Decoding should yield the full 64-bit MAC, the correct PAN id and the intact payload.

Right now JennicMacRxFrame.decode treats an extended source as two 16-bit halves. In the current test, the bytes 0x11 0x22 0x33 0x44 become lower 0x1122 and upper 0x3344, and the next two bytes are read as PAN id 5. A real extended address is 8 bytes: a 32-bit lower word, then a 32-bit upper word such as 00158d00, then the 2-byte PAN id. The short decode therefore loses half the MAC and shifts everything after it. Anything that learns or matches devices by the MAC from a received frame gets a wrong address.

I'll read both halves as full 32-bit words in that order, then the PAN id, and leave the rest as data. The mode byte the current test uses to mark an extended source probably needs checking too, so that it matches what the stack really sends. The test should feed a frame carrying a realistic 00158d00 upper word and pin down the whole address through toString(null), "00005a3c:00158d00:8d4e0001". It should also check that the payload is exactly 0xca 0xfe, so that any misalignment shows up. The short-address case stays as it is.